The trip order list crashes when a car order has no channel name. It crashes both while the row is being drawn and when the row is tapped. Such an order should be treated like any non-曹操专车 (DiDi) order instead of taking the app down. The same behavior is needed in the other schedule and trip-history adapters that show car orders.

In TripOrderAdapter, both the row binding and the click handler decide the channel by calling getChannelName().equals("曹操专车") on the CarOrderDidiData. When the server sends an order without a channel name, that call throws a NullPointerException, so the list dies. Reversing the comparison to "曹操专车".equals(...) makes a null name simply fail the check. It then falls into the existing else path, which sets the other icon and text and opens the DiDi SDK page with empty parameters. That is the behavior I want for unknown channels. setText on a null name just shows nothing. I'm not adding explicit null checks or a default channel, because the literal-first form is enough and keeps each branch unchanged.

This only covers the channel name. getCarOrderDidiData() itself and getLocalOrderStatus() are still dereferenced without checks, so a null status in the 曹操专车 branch would still throw. I leave that alone for now. The same pattern exists in ScheduleAdapter, TripHistoryAdapter and TripHistoryOrderAdapter, so I apply the fix there too and update TripHistoryAdapter's comment, which claims the channel name must be non-null. A test should bind and click an order with a null channel name and check that there is no crash and that the DiDi path is taken.